The recipients test stops once the payment form appears. It checks that tapping a recipient opens the server's payment step with the recipient, the "Списать с" and "Сумма" fields and the "Оплатить" button, and nothing after that. A payment could break after the form opens and the suite would still pass. That includes choosing the card from the server's list, typing the amount, submitting, closing the result step, and the payment reaching the history. The test should carry a recipient payment all the way through, from filling the form to seeing the recipient in the transaction history.

Today `RecipientsListTest` signs in and opens `RecipientsActivity` the way the payments tab does, with the category and its id. It taps the "МобилТелеком" recipient, builds the `AspectExecuteOperationActivity` that tap starts, and checks that the collected texts include the recipient, "Списать с", "Сумма" and "Оплатить". Because the test stops there, a working form that fails to pay goes unnoticed. I want to extend the same test so it pays and then checks the history, and rename it to say so: `tappingARecipientOpensThePaymentFormThatPays`.

The form's edit fields come in the step's order: recipient, account, the chooser's own text, and amount. I collect them with `LoginFlowTest.find(..., null)` and fill them by index. Index 1 gets the account "9161234567" and index 3 gets "500". Before typing the amount I focus that field, so that any value committed on focus change is probably handled the same way a real user triggers it.

The card is the hard part. Pressing `R.id.comboButton` launches `ValueListSearchActivity`. I take that intent from `LoginFlowTest.started()`, build the list activity, let it settle, find the row reading "Дебетовая Visa", and click it through `ListView.performItemClick` with its position from `getPositionForView`. Under Robolectric the result does not travel back to the form by itself, so I hand it over with `shadowOf(form).receiveResult`, using the list's result code and intent. For that delivery to reach the chooser, the form has to pass the result on to the `ValueListChooserView`. That is why `ValueListChooserBinder` becomes an `IdentifiedView` whose `setup(host, requestCode)` and `onResult` forward to the view. Without that, the chosen card would be dropped and the payment would go out with no account. I also need to check that the operation screen calls `setup` on identified binders and routes `onActivityResult` to them. That wiring lives outside this test and still needs a look.

After "Оплатить" is clicked and settled, the server's result step should show "Готово". Clicking it closes the screen, and the test asserts the form's result code is `Activity.RESULT_OK`. That assertion pins down that the result step really finishes the activity instead of leaving it open. It also relies on the text search finding exactly one "Оплатить" and one "Готово". If the step's layout later contains duplicates, `get(0)` could pick the wrong view, which is an edge worth keeping in mind.

To see the payment land, I open the history through `new ScreenLauncher(main, 1).execute()`, the same route the app uses, not by building `TransactionsHistoryActivity` directly with a hand-made intent. I then build the history activity from the started intent, settle it, and assert its texts contain "МобилТелеком", putting the text list in the failure message so a miss is readable. This probably depends on the sandbox server recording the payment and returning it in the history. If it only returns canned entries, the check would pass without proving anything, so I need to confirm the server side appends the new transaction.

The templates test gets the matching treatment. A template's form should open already filled with "МобилТелеком", "9161234567", "Mastercard с овердрафтом" and "350,00", then pay and close with `RESULT_OK`. Together the two tests cover the hand-filled path and the prefilled path through the same payment step.